Several test classes each have their own private recursive helper that walks a dialog's view tree to find the first EditText or ListView. The helpers are copies of one another under different names (editText, firstEdit, findEdit, findList), and one even returns a plain View that callers must cast. The walk should live in one shared place so the tests stop carrying and maintaining duplicates.

Right now LoginTest has its own private static editText(View). It returns the view itself if it is an EditText. If it is a ViewGroup, it recurses through the children in order and returns the first match, or null if none is found. The forgot-password test uses it on the AlertDialog's decor view to type "1234". MoneyTransferTest, AccountTest, FundTest and ReportsTest carry near-identical copies, some for ListView instead of EditText. The logic is the same each time and only the target type differs, so I will replace all of them with one generic lookup on AppHarness that takes the root view and a Class, for example AppHarness.find(decorView, EditText.class). A generic Class parameter also removes the cast ReportsTest needs after findEdit.

In LoginTest the call site switches to AppHarness.find with EditText.class, and the private helper goes away. The ViewGroup and View imports may then be unused, so that needs a look. The shared version must keep the same behaviour: depth-first, the first match in child order, and null when nothing matches. Callers already dereference the result right away, so a missing field still fails with an NPE, as it does today. The existing dialog tests passing is not enough to pin down that the behaviour is preserved, because every call site dereferences a match straight away and none reaches the null case.